The sheet toolbar cannot build. Its nav and close click handlers ask the binder to notify every active listener, but the lifecycle binder in the bottom-sheet package has no way to do that. Listeners must be notified in order, and a listener must be able to unregister itself while it is being notified.

LifecycleBinder keeps its active holders in a public ArrayDeque called activeRegistrations. Its Registration inner class adds a holder while the owner's lifecycle is started. The binder has no method that walks these holders. BaseSheetToolbar calls navEvents.updateListeners { it.emit(view) } from Kotlin, so I need a Java method on the binder that takes a Function1 over ViewCallbacks. That means importing kotlin.Unit and Function1. The parameter is typed with ? super so Kotlin lambdas fit it.

A listener's emit might stop or unregister its holder, which would change the deque while I am iterating over it. So I iterate over an ArrayList copy, not over the ArrayDeque directly. A holder removed during the walk still gets this call, and one added during the walk does not. A test should register two holders, have the first one remove itself inside emit, and check that both are notified without a ConcurrentModificationException. The toolbar and other callers probably need their own review.